The print job detail model carries no information about the current print speed adjustment or the consumable (flow) coefficient. So the app cannot show or pass along the original speed, the applied speed ratio, or the original and current consumable coefficients. It needs to carry these values so the print screens can display and adjust them.

PrintProjectV2Response is a Parcelable data class whose secondary constructor reads fields in exactly the order writeToParcel writes them. It currently ends with fan_speed_pct and the fan_limit int array. A comment notes that fan_limit is written last and any new field must follow it on both sides. I am adding four Int properties: original_speed, speed_ratio, original_consumable_coefficient and consumable_coefficient. Each defaults to 0, so existing call sites and JSON payloads without these keys keep working. On both the read and write side, each one is written and read as a plain int after fan_limit, in the same order. I use plain ints, not nullable values, because a 0 default is acceptable here.

Settings probably also gains nullable change_max and change_min, written and read with writeValue and readValue, to bound the adjustments. Any screens that consume these values still need a look. A test should round-trip a populated instance through a Parcel and check that all four new fields and fan_limit come back unchanged.